The item-by-item evaluation selection screen still imports the old support-library RecyclerView and GridLayoutManager. When stepping forward or back it calls an unclear adapter method, e(), to redraw the grid. The project is moving to AndroidX, so this screen needs to build against the new packages. It also needs to refresh its option grid through the standard RecyclerView API, so that each step reliably shows the current item's options.

Right now ArtificialSelectActivity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. In its forward and back navigation paths it calls adapter.setSelectedIndex(pos), sets titleView from the EvaluationOption at that position, and then calls adapter.e() before starting the enter-from-right or enter-from-left animation. The name e() is unclear, and it is not part of the RecyclerView.Adapter contract. It probably only works by accident, if it works at all. The other screens in this migration are swapping the same kind of call for notifyDataSetChanged(), and I'm doing the same here. Because the selected index changes the highlight across the whole grid, a full refresh is simpler and safer than notifying single items.

The imports move to androidx.recyclerview.widget, matching the rest of the migration. The navigation logic stays as it is. The last-item branch still shows the submit button, and going back still hides bottomButton. A test should step forward and back through the items and check that the title and the highlighted option change with each step, and that the submit button appears only after the last item.